Clearing the graph data while a test is running resets the recorded start time, so the elapsed time and start timestamp for the ongoing run are lost. The duration display is also confusing: "1.5 Hours" is shown for one hour five minutes. The start time should survive a clear during a run, and durations should read clearly, like "1:05 Hours" or "3:07 Min".

truncateGraphDataTable replaces newGraphDataDto with a fresh GraphDataDto before it truncates the table and clears graphList. If a run is active, the new object has no start time, so any elapsed-time calculation or saved start stamp afterwards is wrong. I use stopButton being VISIBLE as the sign that a run is active, and I guard against newGraphDataDto being null. Before replacing the object I capture its getStartTime(). If that value is nonzero, I set it on the new object and also set startDateTime, formatted with the "HH:mm:ss yyyy-MM-dd " pattern. That pattern probably needs to match how the start is formatted elsewhere, so I still need to check it. When no run is active, the reset stays as it is now.

The duration formatter joins hours with minutes, and minutes with seconds, using "." and no padding. So 1h5m prints "1.5 Hours", which looks like a decimal. I switch to ":" and pad the second field with DecimalFormat("00"). Tests should cover 1h5m giving "1:05 Hours" and 3m7s giving "3:07 Min", and should check that the start time survives a clear during a run.